The language filter menu on the logo maker's font list has to keep working now that the menu-click classes belong to the logo maker screen and the font adapter's language filter field has a new name. The language listener still implements an interface and calls methods whose names are unclear and don't match the popup menu library's real API or RecyclerView's view pool, and it still writes the adapter's old language field, so it won't build against the rest. Picking a language should still set the filter, highlight the button, re-run the search and refresh the list.

Right now LanguageMenuItemListener implements OptionMenuView.a_2 and imports a class also called a_2. Its single method a(int, a_2) switches on item.a(). Each menu id maps to a lowercase language string stored in colorAdapter.languageFilter, and all_languages stores null. After the switch it sets the filterWebFonts button background to the selected drawable when the filter is non-null and to the plain one otherwise. It then calls colorAdapter.filter with the current search query, calls b() on the recycler's view pool, and calls notifyDataSetChanged. These names are unclear, and the neighbouring classes are moving to the library's readable API. CategoryMenuItemListener and both click listeners now use OptionMenu, PopupMenuView, setOnMenuClickListener, getMenuItems, setIcon and show. The adapter's language field is now read as styleFilter in LanguageMenuClickListener, so this listener has to follow or the two halves stop agreeing.

So I'll implement OptionMenuView.OnOptionMenuClickListener, take an OptionMenu item, and switch on item.getId(). The int parameter is the item's position in the menu, not a menu id, so I'll rename it to position. The body never reads it, and matching stays on the resource id. That keeps things independent of item order in filter_language_menu. I'd rather not switch on position. The click listener already depends on positions to pick which item gets the selected icon, and matching by id here means reordering the menu can't silently change which language gets applied.

Every assignment and the null check move from languageFilter to styleFilter, and the string values stay exactly as they are. LanguageMenuClickListener reads styleFilter back and maps each string to a menu index, so the strings here must match the ones its switch expects. An unmatched id still leaves the field alone because the switch has no default. all_languages still clears it to null, which also resets the button to the unselected drawable. The comment above the switch still says languageFilter, so it needs a look so it doesn't point at a field that no longer exists.

The view pool call becomes getRecycledViewPool().clear(). The order stays the same: filter first, then clear the pool, then notifyDataSetChanged. Clearing before the notify means recycled holders still bound to the previous result set aren't reused for the refreshed list, and calling filter with the current query means the search text and the new language apply together.

Outside this class, the changes need to line up. The adapter must expose styleFilter and familyFilter. The activity, now LogoMakerActivity, must carry fontMenu as a PopupMenuView along with appContext, toolRecycler and hideLetterSpacing. The click listeners are becoming public so the activity's package can construct them. This listener can stay package-private because only LanguageMenuClickListener creates it. Wherever the activity wires up filterWebFonts probably needs a check too, along with any other readers of the old adapter field names.

A test should confirm three things. Each language item sets styleFilter to its expected string, and all_languages sets it to null. The filterWebFonts background follows null versus non-null. The method returns true. A round-trip check would also help: after picking a language, reopening the menu should mark the matching item with the selected icon. That catches any drift between the strings here and the index mapping in LanguageMenuClickListener.